On the work-order return-visit screen, a failed visit today needs a free-written reason. The result is inconsistent wording that cannot be grouped or counted. The reason should instead be picked from the "回访失败原因" (return-visit failure reason) dictionary the backend already maintains. Tapping the reason field should open a picker with those entries, and the chosen value should appear in the field. If the dictionary returns nothing, tapping should show a short notice that no failure-reason data was retrieved, not an empty picker. The class comment should say that a failure reason is chosen from the dictionary.

Right now the activity only implements VisitBillView. It switches between successResultLayout and failReasonNameLayout according to the chosen result, wires voice dictation for the visit content, and saves through WorkOrderOperationPresenter. Nothing in it loads or offers a fixed list of failure reasons. I want the fail-reason field driven by the "回访失败原因" dictionary type.

The presenter probably already exposes getDictionaryList(type), with results delivered through a DictionaryListView callback that receives a list of DictionaryTypeBean. I'll make the activity implement DictionaryListView too. initData will request that type, and the callback will fill a local failReasons list. The project's SelectDialogUtil.initOptionDialog gives the same OptionsPickerView style as other screens, so I'll use it rather than building a dialog. I'll create the picker lazily, because the dialog needs a live activity context, and lazy creation lets setPicker and show share one instance. On selection, I'll write failReasons[options1].dictValue into failReasonNameTv with setTextStr. failReasonNameTv looks like a custom view that has setTextClickListener, so I'll use that for the tap rather than a plain click listener.

I still need to check that the picker shows a sensible label for each DictionaryTypeBean, through getPickerViewText or something like it. If it doesn't, the options will show object strings.

Edge cases matter here. If the request fails or returns null, data.orEmpty() keeps the list empty. A tap then shows the "未获取到失败原因数据" (failure-reason data not retrieved) toast instead of an empty picker. If the user taps before the response arrives, they get the same toast, which is acceptable. Taps only call show() when failReasons has entries, so the indexed lookup in the selection callback only runs against a filled list. The callback appends rather than replaces. That is fine for the single request initData makes, but a second delivery would duplicate entries. save() still reads its reason from the field as before. I'll check whether its validation expects a dictionary key rather than the display value; for now the text value is what gets sent. I'll also update the class doc comment to say the reason is picked from the dictionary.

No layout or presenter changes should be needed if getDictionaryList already exists and routes to DictionaryListView. I'll confirm the presenter's view cast accepts this activity.

A test should check four things. Opening the screen requests the "回访失败原因" type. With entries returned, tapping the field opens the picker, and choosing one puts its dictValue in the field. With null or empty data, tapping shows the toast and no picker. A failed visit then saves with the selected reason.